On the panel group bid screen, entering a points value that isn't a valid whole number, for example one too large to fit, crashes the app. Tapping Submit twice quickly can send the same bids to the server twice. When the server returns an error status or an empty reply, the screen stays silent and gives no sign the bids didn't go through. The screen should refuse bad points with a prompt, accept only one submission at a time, and always report a failed submit.

In PanelGroupActivity, the add-bid path calls Integer.parseInt(pointsStr) directly after the empty check. Any string that isn't a valid int, such as an entry that overflows, throws NumberFormatException and crashes the activity. I'll wrap the parse and, on failure, show the same "Please enter points" toast the empty case probably uses, then return. The min/max check after it (0 and 99999 by default) stays where it is. Catching the exception is a better fit here than adding input filtering in the layout, because the activity already validates in code and the sibling boards get the same handling.

sendBidsToServer shows the progress bar but leaves btnSubmit active, so a second tap enqueues a second makeoffer call with the same JSON. I'll disable the button before enqueueing and turn it back on in both onResponse and onFailure, so the user can retry after an error. The success branch probably finishes the activity, and re-enabling the button before that does no harm. onResponse handles only a successful response with a body. A non-2xx status or a null body just hides the spinner. I'll add an else that shows "Failed to submit bids", matching onFailure. SingleDigitBulk and the Desawar boards get the same treatment. Tests should check that an overflowing points entry shows a toast instead of crashing, that the button is disabled while a call is in flight and enabled again after success, HTTP error and network failure, and that an HTTP error shows the failure toast.